In the GIF viewer, if the activity is recreated (for example on rotation) before the GIF has finished downloading, the download never restarts and the spinner spins forever. A failed decode also leaves the progress view stuck on screen. Users should get a retried download after recreation whenever nothing is cached, and on a decode failure the spinner should go away with the preview still visible.

The block that starts the download only runs when savedInstanceState is null. Inside it, a postDelayed runnable is posted only when cached is null. So after a configuration change with nothing in MediaCache for this URL, nothing kicks off a fetch. I will widen the outer condition to cached == null || savedInstanceState == null. That keeps the fresh-open path exactly as it is and adds the recreated-and-uncached case. The inner cached == null check still decides whether to download. I am not dropping the outer check entirely, because whatever else runs in that block for fresh opens with a cached GIF should probably not run again on recreation. I need to look at that branch before relying on it.

In onSuccess, a null GifDrawable is neither cached nor shown, and progressView stays visible. For that case I will cancel fadeAnimator if it is running, reset previewView's alpha to 1, and hide progressView. A non-null gif with a null getImageUrl() stays untouched.

Tests should cover three things. First, recreating the activity with an empty cache triggers a download. Second, a fresh open behaves as before. Third, a null decode hides the progress view and leaves the preview fully opaque.